The fade and volume sheets in the video-to-audio screen have press-and-hold buttons that step a slider up or down every 100 ms. They also have a runnable that opens the fade-in and fade-out sheets and closes the processing dialog. The screen's fragment now exposes its sheets, dialog and handler differently, and this runnable still reaches for the old members. It no longer fits the fragment, so holding a fade or volume button, opening a fade sheet, or closing the dialog breaks. These need to work again, with the same stepping limits as before.

FadeRunnable takes the fragment and an action number. Action 0 calls updateVisibility on fadeView and fadeLabel. Actions 1 and 2 call showFadeIn and showFadeOut. The rest read a slider value through fadeInSlider(), fadeOutSlider() or volumeSlider() and getCurrentPositionValue(). They write a rounded step back with setPositionValue and re-post fadeRunnable on fragment.handler after 100 ms. The fragment no longer offers that shape. It now holds lazy sheet bindings: trimBinding is the volume sheet (percent, starting at 100), and fadeInBinding and fadeOutBinding are the fade sheets in seconds. It also has an AlertDialog-typed dialog with dialogContent, and a progressHandler. So every reference in this runnable has to move.

I could add small accessor functions back onto the fragment to keep this file unchanged. But the other listeners, the dismiss listener and the click listener, are already switching to direct members such as quitDialog, quitRoot and pausePlayback. A second set of wrappers would be the odd one out. So each slider call here goes straight to the binding's rangeSlider, reading with currentPositionValue and writing with scrollToValue, and each re-post goes to progressHandler.

For action 0, closing the processing dialog should go through AudioUtils.dismissDialog with fragment.dialog and fragment.dialogContent, the same call the dismiss listener's default branch uses. That keeps both paths closing it the same way. Actions 1 and 2 now run PelroLinAction2 against fragment.binding with ids 8 and 9. Those ids are probably the show-fade-in and show-fade-out steps there. I still need to confirm they map that way and not to something else.

The stepping logic itself stays as it is. The fade decrease only steps while the value is at least 0.1. The fade increases step by 0.1 while the value is at most 5, clamp at 5, and keep re-posting while it holds there. Volume up steps by 1 while the value is at most 199. Volume down steps by 1 while it is at least 51. roundValue still wraps each step to keep float error from building up. There are secondary branches: one sets 100 when the value is between 199 and 200, and one sets 0 when it is between 50 and 51. I leave those untouched here and don't change their meaning. Volume up now moves trimBinding, where it used to move volumeSlider, so the volume sheet must be the one the hold buttons drive.

Something else needs checking. Whatever stops the repeat on button release probably calls removeCallbacks on fadeRunnable. It has to do that on progressHandler, not on an old handler. Otherwise the loop keeps running after release. The code that builds FadeRunnable with each action number also has to line up with these meanings. I also need to check that the sheets exist lazily before the first tick reads them.

A test should hold each action and check four things. It should read and write the right sheet: fade-in for 3 and 5, fade-out for 6 and 7, and volume for 4 and the default. It should post on progressHandler with a 100 ms delay. It should stop re-posting at the stated bounds. And the values should land on rounded tenths. Action 0 should close fragment.dialog, and actions 1 and 2 should invoke PelroLinAction2 with 8 and 9.